When an image fails to process or upload in DSBaseActivity, an exception is caught and printed, but the handler message that ends the step is never sent. The screen can then hang, for example in a loading state. The completion message should always be sent, whether the step succeeds or fails.

In the two background blocks, imghandler.sendEmptyMessage is the last statement inside the try. One sends 1222 after the picture path is handled by addUploadFilePath or the other branch. The other sends 1000 after an upload result is checked for code 200 and its data is added to uploadListFile. If anything before that call throws, the catch only prints the stack trace, so the handler never hears that the step ended. Whatever waits on 1222 or 1000 probably stalls, such as a progress dialog or a queue of pending uploads. Putting the send in a finally block fixes both blocks the same way and keeps the handling in the catch as it is. I could send from inside each catch instead, but finally also covers unchecked throwables that the catch does not handle.

One side effect is that on failure the handler now gets the same message as on success. For the upload case, nothing is added to uploadListFile, so the handler for 1000 should still be checked to confirm it copes with a count smaller than the number of files sent. A test should force an exception in each block and assert that the message still arrives.